In the overdue interest report, a statement line that has no quantity, such as a note or adjustment entry, breaks the interest calculation. It should instead print as an ordinary row showing zero amounts and zero interest, so that statements mixing quantity-less lines with real bills still print completely.

In OverdueInterestReport, the amount passed to calculateInterest is already null-safe, because quantity and rate are each wrapped in AmountUtil.orZero before they are multiplied. The quantity argument, though, is still passed as the raw line.getQuantity(). A line whose quantity is null therefore carries a null into calculateInterest, and probably on into whatever arithmetic or formatting it does. I want to wrap that argument in AmountUtil.orZero too. The alternative is to skip such lines before grouping, but then the note would vanish from the printout. The user wants it printed with zero values, not dropped.

The test adds a second line, S-104, on the same ledger with a null quantity and a rate of 40, next to the existing bill S-103. It now also reads column 0 so the voucher numbers are visible. It checks that S-103's row is unchanged and that S-104 prints its own row with the rendering I expect: 0.00 discount amount and net amount, a blank overdays column, and 0.00 interest, while its due date and overdue count still print. Separately, I'm putting a "{" between the item id and the suffix in the grouping key, which currently runs straight on with no separator.